The calendar screens use misspelled identifiers. The title-refresh method is called `setDateTile`, the selected-day label is `chosseDayView`, and the cell field that marks neighbouring-month cells is `witchMonth`, checked against bare -1 and 1. These names make the code harder to read and search. Please correct the spellings and make the month checks self-explanatory, with no change in behaviour.

In this activity, `setDateTile` writes the year and the one-based month into `tvDate`. It runs after a horizontal swipe of more than 100 in either direction, from the previous and next buttons, and once in setup after `tvDate` is assigned. The name is a typo for "title". The cycle-setting activity has the same method, plus `chosseDayView` and `cell.witchMonth` compared with -1 and 1. I am renaming everything to `setDateTitle`, `chooseDayView` and `whichMonth`.

I will also compare against named constants on `CalendarView`, `PREVIOUS_MONTH` and `NEXT_MONTH`. They must keep the values -1 and 1, or page turning would break. The Javadoc describing the `witchMonth` values needs the same update. The method is package-private and the field belongs to `Cell`, so I still need to search the whole project for other callers, other setters of `witchMonth`, and any reflection or layout references.

The existing comment about ordering around `tvDate` stays, with only the method name changed. The title format stays the same. A useful test confirms that swiping, tapping the buttons and tapping a neighbouring-month cell each still update the year-month title.